The test harness builds and shows the Mview frame on the test's own thread rather than on the AWT event thread. Since Mview.setVisible locks the frame, this can deadlock and hang the connect tests. Frame creation and showing should happen on the event thread so the tests run reliably.

Today ServerHarness.startMview constructs an Mview and calls setVisible(true) directly on whatever thread the test runs on. The new comment I'm adding will say why that is a problem: Mview.setVisible locks the frame, and doing that off the event thread can deadlock with AWT's own locking. The fix is to do both the construction and the show inside EventQueue.invokeAndWait and hand the frame back through a one-element array, since the lambda can't assign a local. invokeAndWait rather than invokeLater, because callers use the returned frame at once, for example ServerHarness.connect(m). invokeAndWait throws checked exceptions, so startMview now declares throws Exception, and its callers probably need that declaration too.

Other code that touches the frame should move onto the event thread as well. ConnectTest calls LocalWindowAdapter.windowClosing directly. Once that call runs through invokeAndWait, the SecurityException arrives wrapped in an InvocationTargetException. So the test should assert on the wrapper and check that its cause is a SecurityException. It should then still confirm that the loop thread ends and the frame is no longer displayable.